In the channel ordering model, several failure paths leave the app in a bad state. When encrypting the order data fails, or no request URL can be resolved, the user sees a toast but the loading dialog keeps spinning. When the server answers with an unsuccessful response, the response is never released. The checks that guard reading the merchant's ID card number also test the wrong value, so they always pass even when the number is missing. These paths should dismiss the dialog, release responses, and actually check the ID card number before using it.

The model builds order requests from `WholeConfig.mUserInfo.getMerchant()`. Before reading `getIDCardNo()`, it guards with `TextUtils.isEmpty(...)`. In the two order-building methods, the guard tests `getID() + ""`. In the earlier block, it tests `getIDCardNo() + ""`. Appending `""` turns even a null into the non-empty string "null", so none of these guards can ever fail. In the earlier block, a missing ID card number therefore becomes the literal "null" in `idCardNo`. In the later methods, the wrong field is tested entirely. I want each guard to test `getIDCardNo()` itself, with no concatenation. Then a null or empty number leaves `idCardNo` at its default, which the later methods start as "". The assignment in the first block still appends `+ ""`, but it only runs once the value is known to be non-empty, so that is harmless.

The second problem is the loading dialog. Each order method has two early exits. One is when `userdata` comes back empty from encryption. The other is when no `url` is resolved. Both show a toast and return without issuing a request, so nothing later closes the dialog. I'll call `MyLoadingDialog.closeDialog()` in both branches. The network callbacks presumably already close it on their own paths; I should check that the success and failure handlers do so before I rely on that.

The third problem is in the `onResponse` callbacks of all three requests. The successful branch reads the body. The else branch only posts a runnable to the main handler and never touches the response. OkHttp expects every response to be closed, or the connection is not returned to the pool and a leak warning is logged. I'll add `response.close()` at the start of each else branch. This is simpler than wrapping each callback in try/finally. I should confirm the success branch consumes the body fully, for example via `string()`, so it is effectively closed there too. I also need to make sure nothing in the posted runnable reads from the response after it is closed.

I considered moving the dialog closing into a shared helper, or restructuring the early returns. That would reshape three near-identical methods for what are one-line fixes. Keeping the edits local makes each path easy to verify.

Tests should cover the guards: a merchant with a null ID card number must not produce the string "null" and must leave the default. For each order method, forcing an empty `userdata` or `url` should leave the loading dialog dismissed. A mock server returning a non-2xx status should leave no unclosed response, which OkHttp's leak detection or a counting interceptor can check.